After Select Column or Select Row in a table, Shift+Arrow does not grow or shrink the selection as a block of cells. The same happens after Select Table. It should work the way it does for a block built with Shift+Arrow from the caret. The block starts from the selection's first cell and moves from its last cell. Extending a column or row selection by keyboard is a common step, and today it does not work.

Today `selectCells` in `TableCommandAction` clears the selected ranges, puts the caret at the first cell's start, and adds each cell as a range. `SelectColumnAction` does this or calls `cs.selectColumns(ranges)`. `SelectTableAction` adds its ranges in a loop. None of them tell the editor view where the keys' moving end is. So a later Shift+Arrow probably works from a stale anchor or from the caret, not from the block just selected. My fix is to set the anchor position on the editor view after selecting. The caret stays in the first cell as the fixed corner. The anchor goes to the start of the last selected range, which for a column is the bottom of the last column. Select Row goes through `selectCells`, so its anchor is the last cell, and the row's end mark counts as one of the selected cells. For the table it is `p.getEndOffset() - 1`, the last row's end mark. Setting the anchor where the selection is made keeps the arrow-key code unchanged. The column action needs its own line because the `selectColumns` branch may not pass through `selectCells`.

The test should use a 2×5 table that includes end-mark cells, with the caret in B1. After Select Column, Shift+Right should give four ranges starting at B1. Shift+Left should then go back to two. After Select Row, Shift+Down should give ten ranges from A1, and Shift+Up should give five.